In UserConverter, convertThirdPartyFriends and convertRecommendUsers turn contact-API friend and recommended-user objects into SongDetail entries. Their local variables are named as though they held songs (_songs, song, _songDetail) and carry leading underscores, and the two methods name the same roles differently. Someone reading the code has to work out that these lists hold people. Please rename the locals in both methods so they say what they hold and follow one consistent style. The mapping, the return values and the method signatures must stay exactly as they are.

Both converters follow the same shape. They build an ArrayList<SongDetail>, loop over the response objects, fill a new SongDetail through its setters, add it to the list and return the list. convertThirdPartyFriends maps userId, nickname, avatar (through AppUtils.toImageUrl), voiceCount, followState, followerCount, profile, signature, sex, bindMobile, level and friendState. convertRecommendUsers maps a smaller set and leaves the remaining fields at their defaults. The behaviour is fine. What is wrong is the naming.

The names come from SongDetail's original purpose. The list is _songs in both methods, the element is song in one and _songDetail in the other, and the loop variables are _friend and _user. The underscore prefix reads like a field convention and does not belong on locals. The song wording contradicts the data, which is friends and recommended users. The doc comments above each method already explain which user attribute goes into which song-named setter, such as Url for the bound mobile and Count for the friend state. The local names should support that explanation instead of working against it.

I will name each local after its role in that method. The source element takes an obj prefix that matches the parameter names, objThirdPartyFriends and objUsers, so it becomes objFriend or objUser. The SongDetail being built becomes friend or user, and the list becomes friends or users. That makes the source and target objects easy to tell apart on each setter line. I considered going further and replacing the SongDetail calls with a dedicated user model or wrapper accessors. I am not doing that. Callers almost certainly read these fields through the same song-named getters, so that change would reach well beyond this file, and the doc comments already cover the mapping. Renaming the setters is out of scope for the same reason.

The risks are small but worth checking. Every local must be renamed with nothing missed. friendState must still go to setCount and bindMobile to setUrl. The recommend-user path must still leave profile, sex, mobile and friend state unset. The method signatures and return types stay the same, so no caller needs to change. The other methods in the class still need a look for the same underscore naming, to decide whether they belong in this pass.

A test should pin down the mapping, not the names. Feed one populated ObjThirdPartyFriend through convertThirdPartyFriends and assert each getter on the resulting SongDetail, especially Count, Url and StartTime. Do the same for an ObjRecommendUser, and assert that lyric, URL, count and start time are left at their default values. Also check that an empty input list returns an empty list and that input order is preserved.